MntlanguageType cannot be used: its static type field resolves a handle that the compiled type system schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 no longer matches. So the interface fails at initialization. It should again resolve its schema type, in step with the other regenerated interfaces in this package.

MntlanguageType's static `type` field looks up a type system through XmlBeans.typeSystemForClassLoader using this interface's class loader and then calls resolveHandle with "mntlanguagetypecf4ftype". The same type system is recompiled for this change, and the handle suffixes of the sibling interfaces move with it. For example, mntgyeartype31b7type becomes mntgyeartypeddbdtype, and mntintegertype84fdtype becomes mntintegertype1e03type. That makes the old handle here probably stale as well. Since the field is resolved once at interface initialization, a stale handle breaks every use of the interface, not just one call.

The fix is to point resolveHandle at "mntlanguagetypeef55type", the handle for this type in the rebuilt system. I keep the system name, the class-loader lookup and the cast to SchemaType as they are. A hand-picked handle or a lookup by qualified name would drift from the pattern the rest of the package uses, so I don't take that route. Every interface sharing this type system needs the same kind of update, and some of those files still need a look. A test should load MntlanguageType, check that `type` is non-null, and check that a factory-created instance reports that schema type.